Several Robolectric screen tests in the project each carry their own private helper for finding a shown text view by its text. The same goes for collecting the texts of one view id across a RecyclerView's visible rows. CampusScreens already has an equivalent text lookup. These near-identical copies drift apart and clutter the tests. ChooseSchoolActivityTest should use one shared helper for finding a visible row by its text, so there is a single behaviour to maintain. Test behaviour must stay the same.

ChooseSchoolActivityTest has a private static row(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the name, or null. tapRow and the search-history check both rely on it. CampusScreens has a private find(View, String) that does the same job: it checks TextView, contentEquals on getText(), and isShown(). The only difference is the order of the checks and the use of contentEquals on the CharSequence rather than toString().equals. For plain strings like "青山" or school names that should match the same way, so swapping one for the other should not change which row is hit. I'll still run the tests to confirm.

The plan is to make find public in CampusScreens and give it a doc comment. Then I delete row here, along with the ViewGroup import that only row used, and add the CampusScreens import. tapRow keeps its existing logic. It climbs parents until the direct parent is the support RecyclerView, then performs the click and idles the main looper. I'd rather reuse the helper that already exists than move row into a new shared file, because CampusScreens is already the place for screen-walking utilities.

AttendanceMessagesTest has its own private texts(RecyclerView, int). It should switch to a shared rowTexts on CampusScreens, and its now-unused ArrayList and List imports go away. I still need to check that rowTexts exists there with the same semantics: visible children only, in child order. The existing assertions are enough as regression tests, namely the history-keyword await, the row taps, and the "newest first" ordering check.